Toasts shown through ToastAlone always use the duration from the very first call, because the shared Toast is created once and then reused. A later request for a long toast after a short one, or the reverse, is ignored. Every call should show its message for the duration the caller asks for.

ToastAlone keeps one cached mToast. It builds it with Toast.makeText only when nothing is cached yet, so lastTime takes effect only on that first creation. After that, each overload calls setText for the new message and show(). The existing comment even says so: the text updates, but the duration stays at whatever the first caller passed. That is the whole bug. I want to keep the single reused Toast, because replacing one toast in place instead of stacking them is the point of the class. So rather than rebuilding the toast, I call setDuration(lastTime) next to setText in all four overloads: the string-id and text variants, and the two that also take gravity. I also update the comment so it no longer describes the old behaviour.

Gravity is a separate matter. Those overloads still leave their gravity on the shared Toast, and I am not changing that here. No other files change along with this one. A useful test shows a toast with one duration, then another with a different duration, and checks that the second call's duration applies to the cached Toast, for each overload.